Signing up skips the PDPA notice. Once a valid form's OTP request succeeds, the registration screen says "successful" and jumps straight to the verification screen. The user is never asked to agree to the data-protection terms. The OTP answer should instead bring up the PDPA notice. Only after the user agrees and registration goes through should the verification screen open, with the same values.

Right now `onSuccess` in `RegisterActivity` ignores its `action` argument. Every successful response hides the loading indicator, shows `text_successful` and calls `openVerification()`. The OTP answer and the register answer are treated the same, so the PDPA step has nowhere to fit. I'll branch on `action`. Action 10 keeps today's behaviour of the success message and then verification. Action 20, which is probably the OTP request, replaces `android.R.id.content` with `PdpaFragment.newInstance(1, null)` and adds it to the back stack, so Back returns to the form. The intent is that agreeing to the type-1 notice calls register. That callback then arrives as action 10 and opens verification.

Hosting the existing `PdpaFragment` over the content view reuses what the hello flow already has. Launching `PdpaActivity` would lose the form's values. Still to check: the fragment's type-1 handling must really call register and route back here with action 10. The numeric codes must also match what the presenter passes. Any other action now only hides loading, and the class comment needs the new order. A test should start from the login screen and first check that an empty sign-up is refused. With a valid form it should wait for `PdpaFragment`, tap `tv_agree`, reach `RegisterVerificationActivity`, enter the sent code and see the success dialog.